When the user syncs or uploads data without a linked account ID, the screen stays stuck: the progress dialog never closes and further uploads stay blocked. The upload should end cleanly in that case. The "cal" preferences should also be opened in the normal private mode, not with a raw numeric flag.

At the upload step, when imeid is null or empty (no account ID, with only the comment about completing account info), the method simply returns. It has already built localRequestParams with dataJson. Before reaching this point, the flow has probably set isUpdate to true and shown alertDialog. That early return never resets the flag or dismisses the dialog, so the user is left facing a spinner, and later attempts are probably refused because isUpdate still reads true. I will clear isUpdate and dismiss alertDialog right before returning. That matches what the other exit paths presumably do. I still need to confirm that alertDialog cannot be null on this path. A test should enter the no-ID branch and check that the dialog is gone and that isUpdate is false.

Separately, getSharedPreferences("cal", 1) passes mode 1, which is MODE_WORLD_READABLE. That mode is deprecated and throws on newer API levels. MODE_PRIVATE is the intended mode. Reads and writes through editor keep working the same way.